The verification screens, both forward and reverse, report "Verification started" and "Verification finished" through an overloaded event call. Their property payloads (type, phone, whether the account exists, expiry, wait) should go through the same general tracking entry point the rest of the tracking API is moving to, so analytics stay consistent.

In this fragment, "Verification started" goes out through tracker and "Verification finished" through finishedTracker. Both call trackEvent with a name and a JSONObject. The JSONException handling around building the properties, with a Timber warning, stays as it is. AnalyticsTracker also has trackEvent(String event, String... groups). Having the same name serve both a properties payload and a varargs list of groups is easy to misread and is probably part of why the API is being reorganized. AnalyticsTracker is getting an explicitly named trackEventWithPropertiesAndGroups. I am moving the fragment callers to track(name, properties) instead of leaving them on the overload.

ForwardVerificationFragment makes the same two calls and needs the same change, so both flows report the same way. I still need to check what type tracker and finishedTracker are and that track accepts a name and a JSONObject. A test should verify that each event still arrives once, with its name and every property key, including "Type" set to "reverse" or "forward" and "Account exists".